Adding a "DSH server" provider has to work from the provider screen: the user enters the server address, a pairing code and a device name, pairs, and can unpair later. The shared client contract for pairing and token refresh doesn't fit that flow. Every client, including the OpenAI one, has to keep working once that contract changes.

Today `pairDevice` and `refreshToken` in `OpenAiClient` take a `baseUrl` argument alongside the `Provider`. So every caller has to work out the URL itself, even though the provider already knows it. A DSH pairing flow probably needs a proxy address passed through the same entry points. The signatures used by all clients are probably declared on a shared interface, so they have to change together. I'll make both methods take `(provider, token, proxyAddr)`. Each client then reads `provider.effectiveBaseUrl` itself, so callers can't pass a URL that disagrees with the provider's own setting.

For the OpenAI client, `proxyAddr` seems to have no use here. The 4-step probe (config, models, chat, stream) and the `models` fetch stay as they are, except that the base URL now comes from `effectiveBaseUrl`. The interface, the other clients and every call site still need a look so they match the new parameter order.

For tests, the existing provider test should still save with the key and the chosen default model. A new test should pair a DSH server with a code and device name, see the stored token, and unpair.